The private failure callback in FavoriteButtonPresenter, which puts a template's favorite state back when a collect or cancel request fails, keeps the template in a constructor parameter named only `o`. That name says nothing and makes the rollback logic hard to follow. Rename it so its meaning is clear, at the declaration and at every call site, with no change in behavior.

ToggleCallback is a Consumer of a Throwable. It holds a `mode` and an untyped parameter `o`. When it runs, it casts the value to Throwable and casts `o` to MvTemplate. Mode 0 sets `relation` to 2 and posts a LoadTarget with `true`. Mode 1 sets `relation` to 0 and posts one with `false`. Any other mode throws NullPointerException. The `o` name hides that this is always the template whose favorite state is being rolled back, so I'm renaming the parameter to `template`. I'm keeping the `Any` type and the explicit `as MvTemplate` cast. Tightening the type would be a separate change and could affect other call sites that I still need to check.

The call site in the `relation == 2` branch uses a named argument, `o = template`. Renaming the parameter breaks that, so it has to become `template = template`. I'll search the rest of the file for other constructions of ToggleCallback that use `o =` and update them too. Positional calls need no change. The body references become `template` as well. Mode handling and the posted events stay exactly the same. This is a pure rename, so no new test is needed. It should compile cleanly, and any existing test on the rollback (relation restored, event posted on failure) should still pass.